If the firmware update dialog is dismissed and reopened quickly, the new update can be cut off. Stopping the previous OTA session is deferred after the dialog stops, so it can fire while the next session is already running. Reopening must first finish stopping the old session and must never stop the new one. Separately, the failure hint for an MCU upgrade should be shown with the same dialog options as the firmware failure hint.

Today onStop does one of two things. In one branch it posts an anonymous Runnable to a fresh main-looper Handler that calls FDSMeshApi.getInstance().stopOTA() 320 ms later, and then calls MeshLogin autoConnect. Nothing keeps a reference to that Runnable, so it cannot be cancelled. The class comment says the node is stored before show() so that onStart can use it, and that dismissing first makes onStop run. So if show() follows a dismiss within 320 ms, the old stopOTA probably lands after onStart has begun the new session and kills it. I'll keep one Handler and one named stopOtaTask as fields, plus a stopOtaPending flag that the task clears. onStop sets the flag and posts the task. In onStart, if the flag is still set, I remove the callback and run the task right away. The stop then happens once, before the new session begins, and cannot arrive late. Simply cancelling the task in onStart would be wrong, because the old session would never be stopped. Running it in onStart still leaves autoConnect from onStop going first, which keeps the ordering the existing comment describes.

The MCU branch of onUpdateFailRemind builds HintDialogWithClose with false, true. I'll change it to true, false, the same as the non-MCU branch. The exact meaning of those two flags still needs a look in HintDialogWithClose.

A test should cover the quick reopen. Dismiss, then show again within 320 ms. stopOTA must be called exactly once, during onStart, and never after. It should also check that a normal dismiss with no reopen still calls stopOTA after the delay.